When a head image download fails partway, the input stream and file stream stay open and a part-written head JPEG is left in the app's file directory. That broken file then gets shown as if it were a complete head picture. A failed download should release its streams and leave no partial head file behind.

Right now `download` opens the connection's input stream, wraps it in a `BufferedInputStream`, and writes it to `sFileDirectory + "/" + name + "head.jpg"`. It only closes `bstream` and `fos` at the end of the success path. Any exception during connect, read or write lands in a catch that just prints the stack trace. Both streams stay open, and whatever bytes were written remain on disk under the final name. Nothing tells a partial file apart from a whole one.

I'm moving `stream` and `fos` out of the try so the catch can reach them. There, it closes the underlying stream if it was opened. If `fos` was opened, it also closes it and deletes the head file, rebuilt from the same path parts. I'm not using a finally block, because the delete must happen only on failure, and the success path already closes its streams. Tying the delete to a non-null `fos` means a file is removed only after this call has opened it for writing. A failed connect leaves any earlier head file untouched. Errors while closing are swallowed so they don't mask the original exception. This mirrors the cleanup planned for `copyFile` in Speech. A test should force a failure mid-read and check that no head file remains and the streams are closed. It should also check that a normal download still leaves the full file.